The upload screen's suggestion request goes through the AI service's own chat-completion call. It does not follow the pattern the other repository requests are moving to, where a request runs as an action over the repository's API client. I want the suggestion request moved onto that same path. The screen should still get each reply as a suggestion event, with the isSuggestion options it gets now.

Right now the view model calls aiService.getChatCompletion(prompt), moves it to Dispatchers.IO, and passes each emitted value to handleResult together with mutableSuggestionEvents and isSuggestion. The whole chain is launched in viewModelScope, so every call starts its own collection and earlier ones keep running. Other repositories are being changed so that their flows run a dedicated action or coroutine class over the client. I need the upload suggestion to go the same way rather than stay a special case.

The plan is to build the flow from a ChatCompletionAction over an ActivityHost wrapping aiService.api, keeping flowOn(Dispatchers.IO), onEach and launchIn exactly as they are. The action's emissions probably aren't typed as ApiError, so handleResult gets an explicit cast. That is an edge case worth checking: a value of any other type would throw. A test should show that a prompt produces suggestion events carrying isSuggestion, and that concurrent calls still each complete.